Kind 18 of MultiplexLambda, a group sort's collector that adds each element to a RowBuffer, still sits in the in-app dispatch. Yet only AccountDetailsScreenLibraryCopy builds it, so nothing in the app needs it. The app's switch should list only kinds the app builds. Kind 18 should be kept and documented with the other library-only kinds.

The in-app MultiplexLambda switch handles case 18 by casting target to RowBuffer, calling add with the argument and returning UnitValue.INSTANCE. The only builder of that kind is AccountDetailsScreenLibraryCopy, which is itself a library copy. That leaves a live branch in the app that nothing there reaches. It also breaks the rule that kinds the app never builds (0, 11, 12, 16 and the saver branch) live in MultiplexLambdaLibraryCopy.

Deleting case 18 outright is the tempting option, but it would leave AccountDetailsScreenLibraryCopy's lambda with nowhere to dispatch. So I'm moving the same body into MultiplexLambdaLibraryCopy, placed just before case 19. I'll also extend that class's doc comment, and the app's default-branch comment, to name 18 and its builder. In the app, tag 18 now reaches the default branch and throws IllegalStateException. That is correct provided nothing in the app constructs it, which I should still confirm with a search. A test should check that the copy's case 18 appends to the RowBuffer and returns UnitValue.INSTANCE.